The calendar window's event-click handler holds its CalendarView in a field named just `a`, which says nothing about what it is. The field should have a descriptive name so the handler reads clearly and stays easy to maintain. Behaviour must stay exactly the same.

CalendarEventOpener keeps the CalendarView it gets in its constructor in a public final field called `a`. onEventClick reads `a.context` twice: once to start an ACTION_VIEW intent for the tapped event's URI, built from CalendarContract.Events.CONTENT_URI and event.id with FLAG_ACTIVITY_NEW_TASK, and once to show the setting_not_found toast when no activity handles the intent. The single-letter name forces a reader to check the constructor to know what `a` is. Sibling classes such as the add-event and permission listeners use the same pattern, so I rename the field to `calendarView` and match the wording they use.

This is only a rename. The intent, the flags and the catch of ActivityNotFoundException stay as they are. Because the field is public, I still need to check the rest of the project for any outside access to `a` on this class and update it too. A test should confirm that tapping an event still opens the calendar app, and that the toast still appears when no calendar app is installed.